The menu tab, the bottom bar's menu destination, cannot be shown. The app's component cannot inject its fragment or build its view model, so opening the tab fails. It should list the menu that the meta JSON points to: its sections with their entries, and the app version as the last row. The ePaper entry should appear, because this app has it enabled. Tapping an entry should open its link through the app's normal link routing, so that, for example, the Service section's Privacy entry opens the privacy screen. Users need the menu to reach every section and service page.

The component's activity-retained part wires view models through a hand-maintained table. Each one has a `SwitchingProvider` field built with a numeric id, a case in the switch that constructs it, an entry in the map keyed by the fully qualified class name, and a matching key in the key set. The nav range, 100–199 by the comment, holds only privacy (101), imprint (102) and licenses (103). The fragment injectors cover the settings fragment and others, but the menu fragment has none. So when the tab comes up, the fragment gets no members injected, and the view model lookup by class name finds nothing.

I'll follow the existing pattern. The alternative would be some generic or reflective factory path, but every other view model here goes through this explicit table, and a one-off mechanism for the menu would be harder to read than one more row. The next free nav id is 104, so `ExpandableMenuViewModel` gets that id in all four places. If any of the field, switch case, map entry or key-set entry is missing, construction fails or the lookup returns null, so all four have to agree. The map key and the set key must be the exact class name string the factory looks up.

The view model takes the connectivity checker, the application, a suspend menu loader and an ePaper flag. For the loader I build the use case inline from `UseCaseModule().provideGetOldMenuUseCase(...)` with the content repository and dispatcher providers. That is the same way the licenses case creates its `LicenseReader` inline instead of adding a scoped provider. The flag is `true`, since this app shows the ePaper entry. The filtering itself belongs to the view model and stays out of the wiring.

For `injectMenuFragment` I mirror what the fragment's base classes need: tracking manager and scope provider for `BaseBindingFragment`, and net utils, link manager and offline click callback for `OfflineAwareFragment`. The callback is a new `OfflineClickCallbackImpl` wrapping the link handler. Since I mark the method `@Override`, the fragment injector interface has to declare it, and the fragment has to call it when it attaches. Both still need a look in the other files. I'm not touching the `newSetBuilder(2)` capacity hint; it is only a hint.

The edge cases live in the view model, but the wiring affects which ones are reachable. The ePaper entry shows only when the flag is set. The version row always comes last. A menu with no entries should end in `FAILED_ONLINE` with no items. A failed request should end in one of the failed states, online or offline, depending on connectivity. Tapping an entry has to go through the injected link manager, or the click does nothing.

Tests should pin down two things. First, a rules test constructs the view model directly with a fake loader and covers both ePaper settings, the trailing `MenuAppVersion`, the empty menu and the failure. Second, an integration test runs against the local content server. The main screen's home tab can't come up yet, because its stage fragment has no injector, so the test hosts the menu fragment in the settings activity. It waits for `LOADED` and checks the groups Home, Football, Tennis and Service followed by the version row. It also checks five adapter groups, Service's entries Privacy, Imprint and Licences, and that tapping the first Service entry starts `PrivacyActivity`.